On the diamond detail screen, paging back and forth between the Image, Video, Certificate and Verify Certificate tabs leaves an extra download-complete receiver registered and an unreleased video player behind each time. Over a session these pile up. The Verify Certificate tab should share and download the certificate the same way the Certificate tab does. After any amount of tab switching there should be exactly one live download receiver, and both certificate tabs should share text that carries the certificate link.

Each fragment view runs init. That registers onDownloadCompleteReceiver on the activity and builds an ExoPlayer, whatever the detail type. Only the VIDEO branch attaches the player to playerView. Nothing undoes either step. So every time the pager destroys a page and later recreates its view, another receiver is added on the activity and the old player is never released. The fix is an onDestroyView override that unregisters the receiver and releases the player. It mirrors where they are created, because both belong to the view's lifetime, not the fragment's. Moving the registration into onCreate would avoid duplicates, but the receiver and player are rebuilt in init on each view anyway, so tying teardown to the view is the consistent choice. While in the receiver, I also close the download-status cursor it opens. I update the comments that say where the player and receiver live.

The download click switch handles CERTIFICATE but not VERIFYCERTIFICATE. I let the verify tab fall through to the same CERTURL download, matching what its share already does. Separately, the Google Docs viewer URL is built by plain concatenation. The PDF URL should be run through Uri.encode so that its own query characters don't get mixed into the viewer's parameters.

For tests, I extend the share test. Clicking imgShare on both rbCertificate and rbVerifyCertificate should produce the app name, the data line, the Certificate label with the certificate.pdf URL, and the thank-you text. A new test pages through image, video, certificate, verify and back to image. It then checks that the application has exactly one receiver for ACTION_DOWNLOAD_COMPLETE.